When the SQL map configuration is read in SqlMapManagerService, an XML parse failure leaves the stream opened from the config URL unclosed. Repeated failures leak file handles or connections. The stream should always be released, whether parsing succeeds or throws.

In three places the service opens configUrl with openStream() and hands the InputStream to createConfigBuiler().parse(is). Only after that does it call is.close(). If parse throws, for example on malformed XML or an I/O error partway through, the close is skipped. The exception propagates with the stream still open. The fix is to close the stream in a finally block around the parse. I declare doc before the try so that getDocumentElement() can still use it afterward. Try-with-resources would be neater, but a plain try/finally keeps the surrounding style and probably avoids any question about the language level the project targets.

The successful path behaves as before. The failure path still throws the same parse exception, now with the stream closed. One edge case is a close() that also throws during a failed parse: its exception would mask the parse error, which is acceptable here. The sibling SqlMapManagerService has the same open-parse-close pattern and needs the same treatment. A test should feed malformed XML through a stream that records close() and check that close is called and the exception still surfaces.